The store-link bottom sheet names its add-to-cart analytics events through an unclear helper, `kotlin.text.f_2.x`, which takes extra bit-mask and `null` arguments. I want that call to read as an ordinary Kotlin string operation that anyone can follow. Logged event names and link opening must not change.

When a row is tapped, `ShopLinkSheet` compares the action string `str` with "openShopee". If the link `str2` is non-null, and in the other branch if both are non-null, it calls `logAddToCart`. The label passed there is `str` with "open" stripped, so "openShopee" gives "Shopee". The link is then opened either way. The stripping goes through `kotlin.text.f_2.x(str, "open", "", false, 4, (Object) null)`, whose name says nothing, and the trailing `4` and `null` look like defaults plumbing that nobody should have to read. I will call `StringsKt.replace(str, "open", "", false)` directly. It is the case-sensitive replace, so the result stays the same, and I need to import `kotlin.text.StringsKt`.

Other files use the same helper for `trimIndent` and `startsWith`, so I will switch them the same way to keep things consistent. Replace strips every "open" in the string, not only a leading one, and that stays as it is. A test should check that tapping the Shopee row logs "Shopee", and that a null link logs nothing.